ChooseImgCutActivity keeps its own copy of the pinch-zoom distance calculation and computes the midpoint between the two fingers inline. CutphotoActivity already has the same spacing and midpoint logic. The two image-crop screens should share one implementation, so the math cannot drift between them.

In CutphotoActivity, spacing and midPoint are private instance methods. spacing returns the straight-line distance between pointer 0 and pointer 1, and midPoint writes their average into a PointF. ChooseImgCutActivity has a private spacing that matches CutphotoActivity's exactly. On ACTION_POINTER_DOWN it also builds the midpoint by hand with the same averaging. Neither helper uses any activity state, so I make both package-private static methods and have ChooseImgCutActivity call CutphotoActivity.spacing and CutphotoActivity.midPoint. I prefer that to a new utility class because it is the smallest move and leaves both screens' behaviour alone.

In ChooseImgCutActivity I replace the ACTION_POINTER_DOWN and ACTION_MOVE calls, along with the inline midpoint, then delete its private spacing. Package-private access only works if both activities sit in the same package, which I still need to confirm. A test should check that the distance and midpoint for a two-pointer event come out as they did before, including the 10f threshold that decides whether ZOOM starts.